The binding implementation classes refer to view ids through the nested class by its binary name, importing `R$id`. That form does not compile cleanly as ordinary Java source. The id references should resolve through the module's normal `R` class so the bindings build and keep mapping ids to their slots.

Right now this binding class imports `com.raldadex.zhucheng.warehouse.R$id`. Its static block registers textView13, textView15, textView17 and textView19 into `sViewsWithIds` at slots 17 to 20. The `$` spelling is the class-file name of the nested `id` class, not the name source code uses, so I should not rely on it. The fix is to import the module's `R` and write `R.id.textView13` and so on. The slot numbers must stay exactly as they are, because mapBindings fills a 21-slot array and the tagged views already occupy 0 to 16.

The same pattern recurs across the other binding classes in warehouse, crm, erp and widget. Each imports its own package's `R$id`, and each should get the same treatment against its own `R`. I don't want a shared R, because the ids belong to each module. A compile of every module is the main check. Beyond that, a test should confirm that these ids still land in their expected slots and that no slot shifts.